The game detail's build page does not work in the app. The fragment extends the plain base class instead of the Hilt-generated one. It imports a binding name that does not match its layout. Its item list's flexbox setup calls unreadable single-letter members instead of the real properties. The build tab should compile, be injectable, and lay out its items wrapping in rows, so the game detail pager can show it.

Today GameBuildFragment extends BaseFragment, yet it carries @AndroidEntryPoint. For Hilt to inject it through the ViewModel path, it probably has to extend the generated Hilt_GameBuildFragment with the same type arguments and layout, R.layout.game_build_fragment. It also imports databinding.GameBuildBinding. The layout is game_build_fragment, so the generated class is GameBuildFragmentBinding. I alias that import to GameBuildBinding so the rest of the class keeps its name. The item list's FlexboxLayoutManager block calls u(), t(0) and pokes a field c. What those mean is unclear. The intent reads as: wrap on, flex direction 0, justify content 0, relayout only if it changed. I write that with flexWrap = FlexWrap.WRAP, flexDirection and justifyContent, and keep the same guard around requestLayout.

The pager adapter creates this fragment through GameBuildFragment.newInstance() and hands it arguments. The new Robolectric game test opens the game detail and reads lists, so the build page has to inflate under the real activity. A test should open the build tab and check that the item list uses a wrapping FlexboxLayoutManager and that its rows render. I still need to check that Hilt_GameBuildFragment accepts the same constructor argument.